The job factories take their key as a parameter named `str`. `TaskFactory.newInstance` and `build`, the `forKey` methods and their implementations are affected. Nothing says the string is a document ID, so callers have to trace it into the job constructors. Give those parameters names that say what they carry, with no change in behaviour.

`TaskFactory.build(String str)` gets a `Context` and a `KeyedFactory` from its two providers. It passes them, along with the string, to `newInstance`, which constructs a `StartFilePickerWorkerJob`. The string is the document the picker job acts on. `SessionFactory` does the same thing for `FileUploadJob`, which also receives a `DocumentIdPathStripper`, and that strongly suggests the key is a document ID. I'm renaming `str` to `documentId` in both `newInstance` and `build`.

A rename is enough. The value's meaning and flow are unchanged, and wrapping it in a new type would ripple through every caller. For consistency the same name goes on the `forKey` parameter of `KeyedTaskFactory`, `KeyedFactory`, `KeyedJobFactory` and their implementations, and on `SessionFactory`. Java parameter names don't affect callers, so nothing else needs to change. I'm keeping the existing comment about the second provider supplying a `KeyedFactory`. No new test is needed. Existing tests that build a job through `forKey` with a document ID should still pass unchanged.